The favourites screen's list handling is split across two adapter classes with inconsistent names. The fragment uses one class, while the checkbox toggle listener reads another class's static selection set. That makes it hard to tell which adapter owns the list and the selected ids. I want one favourites adapter that the fragment builds, refreshes and caches, and that the toggle listener reads selections from. Its item-setting method should follow the same naming as the other list adapters.

Today FavouriteFragment builds a FavouriteAdapter from the context, the favourites list and the ListView. It refreshes the adapter through setFavourites followed by notifyDataSetChanged, and stores it in the view manager's cache under "favAdapter". Meanwhile SelectToggleListener holds a SelectableListAdapter and adds or removes ids in SelectableListAdapter.selectedIds, which is static and so shared by every instance. The row widget and the fragment's adapter are therefore typed against different classes. Whatever performs the delete has to know which class's selectedIds to read.

I am folding both roles into a single FavouritesAdapter. The fragment's field, its construction and its import all move to it. The refresh call becomes setItems, matching the setItems name other adapters in the project already use, such as JournalPagerAdapter. SelectToggleListener's field and constructor take FavouritesAdapter and touch FavouritesAdapter.selectedIds. Keeping two classes and only renaming one would leave the selection state split, so I prefer the merge. The constructor still has to accept a null list, because favourites may be null when the view is built and is filled later. The refresh path still only calls setItems when the list is non-empty and the adapter exists.

Anything else that pulls "favAdapter" out of the cache and casts it, or that reads the old selectedIds, probably needs updating too; I still need to check for those. A test should confirm two things. Refreshing the fragment shows the new items. Toggling a row adds its id to FavouritesAdapter.selectedIds and toggling it again removes it, with the checkbox state following.